Painter loading for drawable icons is spread across several helper classes. The search empty state's "not found" icon still loads through PainterResources. Resource loading should go through one shared entry point, as the settings and overview screens now do, so call sites stay consistent.

The empty-state content builds a layout node, sets its modifier, and then passes LauncherAnimations.icon a painter for R.drawable.icon_search_not_found, loaded through PainterResources.painterResource. The same block already calls StringResources.stringResource to format the search_not_found message with the query. Other screens are moving their painter calls to StringResources.painterResource: the iconography preferences, the overview actions and the theme navigation preference. The empty state should follow the same path, so only this one call site changes.

The simplest fix is to swap the receiver and leave the arguments alone: the drawable id, the composer, the null slots, 0.0f, and the trailing 48 and 124 all stay the same. That way the composable's signature and its changed/default bitmasks don't move. I still need to check that StringResources.painterResource returns the Painter type that LauncherAnimations.icon expects, and whether anything else still calls PainterResources. A check should confirm that the not-found icon still renders when a search returns no results.